The profile completeness score never reaches 100%: even with nickname, avatar and signature all filled and the full six tags, it stops at 90. A complete profile should show 100%, and every place that computes this score should agree.

Today getInfoCompleteness gives 20 each to a non-empty nickname and a non-blank signature, and probably the avatar too, since the doc comment counts three fields at 20. It adds 5 per tag, up to six, as the comment says. That tops out at 90, so the final 100 cap never applies. The root problem is the weights: 60 plus 30 cannot sum to 100. I could raise the tag limit or rescale the result, but giving the nickname 30 keeps the tag rules and the other field weights unchanged and makes the maximum exactly 100. I will update both the Chinese doc comment and the inline comment to the new numbers. The nickname check stays untrimmed as before.

The same 20-20-20 plus tags-or-photos calculation is copied into many other classes, and each one needs the same bump on its first field so the scores stay consistent. Their comments' worked examples also need new totals. Tests should check three things: a fully filled profile with six tags scores 100, a profile with only a nickname scores 30, and filling only the signature still scores 20.